After the loading dialog closes, it still receives frame-change events from the image downloader. That can call close() again on a dialog that is already gone. The downloader also never looks at the last frame when choosing the first loaded frame, and it leaves the last frame out of its debug listing. Closed dialogs should stop getting frame events, and the last frame should count like every other frame.

ImageDownloader keeps frameListeners but has no way to unregister one, so anything registered through addFrameChangeListener stays for good. LoadingDialog already detaches its form listener in close() so later form events stop reaching it. It cannot do the same for frame events, so a closed dialog keeps being told about frame changes. I'll add a matching remove method and have close() call it next to the form-listener removal. That means a listener may remove itself while notifyFrameChanged is iterating, which would make the for-each over the ArrayList throw ConcurrentModificationException. Iterating over a copy in notifyFrameChanged avoids that without giving up the plain list. The cost is that a listener removed mid-dispatch still gets the current event, which is fine here.

While I'm in this file, findFirstLoaded and the onFrameChanged dump both loop to i < size()-1. That means the last image is never picked as the active frame and never printed. Both bounds should be size(). A test should check that a listener removing itself during notification causes no exception and gets no later events. It should also check that when only the final image is loaded, it becomes active.